The credit-points ("diandixinyong") screen no longer builds. Its dependency-injection setup asks for a component builder from a class that isn't available, and its data setup calls a view-setup helper the base activity no longer offers. The screen should compile again and still inject its presenter and set up its header and list as before.

Right now `setupActivityComponent` gets a `DiandixinyongComponent.Builder` from `DaggerDiandixinyongComponent.builder()`, imported from the `di.component` package. It then passes in the app component and the activity as module, builds, and injects. `initData` calls `initView()` and then wires a vertical `LinearLayoutManager` and an `ArticleAdapter` on `item_info_detail_head` into the recycler view. Both references look broken. The generated-style builder class is probably not present. The builder factory lives on `DiandixinyongComponent2` in the `di` package, which is already in the same package as the `DiandixinyongComponent` import. The sibling activity I'm fixing, OutSimple, points at its `OutSimpleComponent2` the same way. For the helper, those siblings call `p()` on `BasesActivity` where they used to call `initTitleBar()`, so I'll do the same. The name `p` is unclear, but it is probably the header setup on the base class.

I could restore a `Dagger...` class or put `initView()` back on the base class. That would diverge from how the other screens are being fixed, so I'll follow their pattern. The `appComponent` and `diandixinyongModule` builder calls stay as they are, but they must match what the Builder interface declares. The parameter type also needs a check: this method takes `AppComponent`, and HezuozhinanActivity now casts to `a_2`, so a cast might be needed here too. A test should confirm the presenter is injected and the recycler view gets its adapter and layout manager after setup.